The subscription screen still depends on the old shared billing and ads packages and on the old main activity name. The project is moving off those shared modules to its own billing helper, the in-app purchase utilities and the new ads client, and the main entry screen is now MainScreen. Until the purchase screen follows, it will not build against the new layout. It should load prices, launch and acknowledge the weekly free-trial subscription, record the purchase, turn off ads and return to MainScreen, all as it does now.

Today IAPScreen does all of its billing through static members of BillingHelper in app.morph.common.billing. It sets currentScreen, builds the client with createBuilder, and queries prices through a top-level SkuLoadListener. It reads the price with getPrice, passes purchases to handlePurchases, and launches with launchPurchase. It reports results through the nested PurchaseResultTask and records the purchase with setPurchased. Ads are switched off through app.ads.common.AdManager, and after a successful acknowledgement it starts MainActivity with NEW_TASK and CLEAR_TASK. All of those names are going away, so the screen has to be rewired rather than redesigned.

The replacement is split in two. Anything about the Play Billing flow goes to PurchaseHelper in com.km.morph.billing: the owner tag, the builder, the SKU query, purchase handling, the launch and the result task. Purchase state and stored prices go to BillingUtils in com.km.inapppurchase. PurchaseHelper's own querySkuDetails saves each subscription's price through BillingUtils.savePrice. So reading the weekly charge with BillingUtils.getPrice after onSkuLoaded still sees what the query just stored. I could route the price and purchased flag through PurchaseHelper too, but the helper's class comment names BillingUtils.isPurchased, setPurchased and getPrice as the single place for those. Keeping one name per member matters more than keeping every call on one class.

SkuLoadListener is now an interface nested inside PurchaseHelper, so the anonymous listener in querySkuDetails has to use PurchaseHelper.SkuLoadListener. The old top-level import goes. The launch method is now launchPurchaseFlow with the same argument order: client, activity, product id, listener. The product id string "picmorph.subscription.freetrial01" stays the same in updateCharges, onClickContinue and onStartFreeTrial. The comment there warns that the shown price and the bought product must match, and this rename must not separate them. The javadoc on initBillingClient links the old builder method, so it needs to point at createBillingBuilder or the docs will break.

The owner-tag check in onAcknowledgePurchaseResponse calls equals on the static field. PurchaseHelper declares ownerTag initialised to an empty string rather than null, so a callback that arrives before any screen has set it returns early instead of throwing. IAPScreen still writes its simple name into it in initBillingClient before building the client. Any other screen that drives billing will need the same rename so the shared tag stays meaningful across screens. That needs a look across the project, and so do the other callers of the old BillingHelper names. The restore activity also gains its content view in this move, which is separate from this screen's logic.

The success branch keeps its order. It starts the result task, marks the purchase through BillingUtils, calls setAdFree on the new AdManager, then starts MainScreen with the same task-clearing flags. The comments there say "MainActivity", and they should say MainScreen so they still describe what happens.

A test should check four things. After the SKU query completes, the weekly label shows the price stored for the free-trial id. Both purchase buttons launch that same id. An acknowledgement with another screen's tag set is ignored. An acknowledgement for this screen on the success branch marks the purchase, disables ads and starts MainScreen with NEW_TASK and CLEAR_TASK. A compile-level check that nothing still imports the old app.morph.common or app.ads.common packages would catch any screen I miss.